Code that hands a runnable back to the main thread goes through a helper that sits outside the app's own UI package, and call sites are split between old and new placement. The helper should live in the app's UI package, with one consistent name, so every caller uses the same way to post work to the UI thread.

At present UpdateChecker reports "no update" and "check error" by building a UiMessageTask from a resource string and passing it to UiUtils.postOnUi from the ui package. VersionSaver does the same kind of thing for its activity refresh. The new UiTasks.runOnUi in app.ui takes an Activity and a Runnable and simply calls runOnUiThread. New code such as AdLoaderDelegate and LocationTask is already written against it. So I move each caller over rather than keep two helpers side by side. A thin forwarding shim in the old ui package would only keep the split alive.

In this file the change is just the import plus the two call sites. The message lookup, the null checks on resources and message, and the UiMessageTask arguments all stay as they are. Because runOnUi takes an Activity, the context passed in here must be one. I still need to check that, and also whether any other callers of UiUtils remain before it can go. A test should confirm that each failure path still posts exactly one message task on the UI thread.